The profile feed screen's fragment overrides and calls methods with unclear one- and two-letter names (h, i, H, r, E) instead of the standard Fragment lifecycle and accessor names. As the project moves its fragments onto the standard API names, this screen falls out of step. Its start, stop and resume hooks may not line up with the real lifecycle. If they do not, the screen would not keep the display awake, would not take or release audio focus, and would not set the player's repeat mode. The screen should behave as intended under the standard lifecycle names, with no change in behaviour.

ProfileFeedFragment extends VideoDecorateFragment. Today it overrides h(), i() and H() as its start, stop and resume hooks. It reaches the host activity through r() and a layout inflater through E(). h() registers feedHelper and resumes playback when the helper exists. It then adds FLAG_KEEP_SCREEN_ON to the activity window and requests audio focus. i() clears that flag, abandons audio focus, and pauses and unregisters the helper. H() sets the MyVideoPlayer repeat mode to 1. The intent is clear, but the names do not say which lifecycle step each one is. Sibling fragments such as SingleVideoFragment and CommentFragment are moving to setArguments, getArguments, onCreate, onCreateView, getRoot and so on. So these short names are probably no longer what the base class exposes, and overrides under them would either fail to compile or never run.

The fix is a straight rename to the standard API. h() becomes onStart(), i() becomes onStop(), and H() becomes onResume(), each still calling its super first. r() becomes getActivity() and E() becomes getLayoutInflater(). I don't add wrapper methods that keep the old names and forward to the new ones. That would keep the unclear names alive and split the lifecycle across two sets of names. The mapping also has to match what the bodies do. The keep-screen-on flag and audio focus are paired between start and stop. The comment in the start hook that points to i() as the place the flag is cleared must now say onStop().

The lifecycle hooks keep their null checks. feedHelper is only set inside inflateContentView, so onStart and onStop can still run before it exists. getActivity() is still checked before the window flags are touched. adjustStatusBarPadding and onCreateAnimation call getActivity() without a check, just as they used r() before. I make no behaviour change there, and whether a null activity can reach them still needs a look.

A test should pin down the behaviour under the standard lifecycle. After onStart the window has FLAG_KEEP_SCREEN_ON, and after onStop it no longer has it. Audio focus is requested on start and abandoned on stop. onResume leaves the player's repeat mode at 1. Starting the fragment before its view is inflated must not throw, even with feedHelper still null.